In team chat, the "continue" and "end" buttons on a master's apply-to-end card can act on the wrong card. When several of these cards are on screen, tapping a button uses whichever card was drawn most recently rather than the one tapped. The continue message can then go to the wrong order, the sender check can give the wrong answer, and ending service can hit another consultation. Each tap should act on its own card. This file also has to build against the shared messaging helper and confirm-dialog API that other chat screens now use.

Right now `TeamMasterApplyEndProvider` keeps one field, `currentItem`, and sets it on every `bind()`. The single `clickListener` serves both `tv_continue` and `tv_end` and reads that field. So after a scroll or a rebind, the field holds the item of the last row bound, not the row whose button was tapped. The uid comparison that decides whether "继续提问" is sent, the `team_id` and `order_id` put into that message, and whatever the end-service confirm acts on all come from the wrong bean. That is the root cause.

I could make a new listener for each row inside `bind()`. But the code is built around one shared listener that switches on view id, and I want to keep that. So in `bind()` I tag both buttons with their own `MessageTeamItemBean`, and the listener reads `v.getTag()` into a local final `currentItem`. Because `bind()` sets the tag every time, a recycled view always carries the bean of the row it shows now. The local is final, so the dialog's positive-button callback can still capture it. It also keeps the item the dialog was opened for, even if the list rebinds while the dialog is up. The early return on `adapter.getEditable()` stays where it is, ahead of the tag read. The listener still has to be attached to both buttons, which I assume happens elsewhere in this provider.

Some calls here also need to match the shared code. The messaging helper builds text messages with `createTextMessage(context, teamId, orderId, text, sessionType)`, so the continue path uses that. The confirm dialog's API is `setMessage` and `setDismissible`, the same calls `QuickReplyPanel` is moving to, so `setContent` and `setDialogCancelable` change to match. The text stays the same, and the dialog is still not dismissible. A test should bind two cards with different uids and order ids, bind the second one last, then tap the first card's buttons. It should check that the continue message uses the first card's team and order, that the sender check uses the first card's uid, and that the end dialog acts on the first card.